The motion-detect alarm screen no longer fits the shared back-button activity base class. It still overrides the old init hook and uses an id-holder class for its views. It should use the base class's current init hook and the standard R.id ids, so it compiles and sets up its list again.

Right now Prc0912AcAlarmMotionDetect overrides onInit and calls super.onInit. That method sets up the application reference, reads the "currentId" and "deviceName" extras, finds the ListView through R.ViewIds.listView, and loads the sensor_type string array into a SensorTypeAdapter. The base class Prc0912WithBackActivity now exposes initView, and sibling screens such as the image control, device version and draw-lines activities are switching to that name. The local-device search screen is also moving from R.ViewIds to R.id. If this screen keeps overriding onInit, the @Override probably fails to compile. Even if it compiled, nothing would call it, and the list would never be filled.

I'll rename the override to initView and call super.initView at the same point, so the setup order stays the same. I'll swap the lookup to R.id.listView and drop the now-unused R.ViewIds import. The layout needs a look to confirm it really declares @+id/listView. A test should open the screen with both extras and check that the list shows one row for each sensor_type entry.